In the exam pager, when a question's split content or its analysis JSON can't be parsed or rendered, the failure is swallowed with no trace at all. The page shows partial or empty content and nobody can tell why. Separately, grading a question whose correct answer is missing crashes with a null pointer instead of just marking it wrong. I'd like rendering failures to leave a log entry so bad data can be tracked down, and a missing correct answer to count as "not correct" rather than crash.

Right now `initQuestionContentView` and the analysis-content method both wrap their JSON parsing and view building in a try block, and the catch does nothing. The comments above each block describe this: blocks already added stay, later ones are skipped, the page still shows. That behaviour is fine. The problem is that it happens silently. I want to keep the same recovery and add a `LogUtils.e(e.getMessage())` call in each catch. The partial-render semantics stay as they are, so I only need to change the comment wording from "quietly" or "without any message" to say the error is logged. I'm not rethrowing and not showing a user-facing message, because the existing comments make clear the page should still render.

The grading method has a separate crash. For question types 0, 1 and 3 it calls `answer.equals(yourAnswer)`, so a null `answer` throws. For types 4 and 5 it only guards `yourAnswer` before splitting and sorting, and I expect the later comparison against `answer` to throw the same way. I'll guard `answer` in both branches so a null correct answer falls through to a false result. That matches how a null `yourAnswer` is already handled in the multi-choice branch.

A test should cover three things. Malformed content JSON should leave the earlier blocks in place and produce a log entry. A null `answer` for a single-choice type should return false instead of throwing. A null `answer` for a multi-choice or combination type should also return false. One edge: `e.getMessage()` can be null, so it's worth checking that `LogUtils.e` tolerates a null argument.